On the partial list screen, leaving the screen before any data has arrived overwrites the saved team and matches with "null", so the previously cached data is lost. Callbacks that arrive after the view is torn down can also crash on missing views. Saved data should survive an early exit, and late results should not crash.

Right now onDestroyView always calls saveMyTeam(myTeamVO) and saveMatches(matchesVO). If the fragment is destroyed before the presenter delivers anything, both fields are still null, and Jackson writes them out as the literal "null". That replaces whatever good copy was stored before. I want each save to happen only when its object is non-null, and to leave the stored value alone otherwise. I check each field on its own, because one may have arrived while the other has not. I am not changing the save methods themselves. Guarding at the call site keeps the intent next to the comment, which I'm updating to match.

The second problem is showAllItems and showProgress. They touch recyclerView and progressBar, and they can probably be invoked by the presenter after the view is gone, when those references are null. A null check around setVisibility avoids the crash. The adapter calls in showAllItems stay unguarded. Other view callbacks may need the same treatment, and that still needs a look.

Tests should pin down three things: destroying the view with no data keeps the prior stored copy, destroying it with only one of the two objects loaded saves just that one, and calling showProgress or showAllItems after onDestroyView does not throw.